The multi-day calendar's date model imports LocalDate from an odd `j$.time` package and does its null check through an unclear `ca.Intrinsics.k`. It should use the standard `java.time` and Kotlin runtime types, like the booking and calendar code around it, so that the types match and the code reads plainly.

Right now `MultiCalendarDate`'s constructor checks only `dateStatus` for null, by calling `Intrinsics.k` with the name "status". It then stores `localDate` and `dateStatus` and sets `occupancyColor` to null. The package `ca` and the one-letter method name make the intent unclear. The `j$.time.LocalDate` import also makes this class's date type differ from the `java.time.LocalDate` that neighbouring classes are moving to. Callers that build this model from those classes would hit a type mismatch.

I'll point the imports at `kotlin.jvm.internal.Intrinsics` and `java.time.LocalDate`, and call `checkNotNullParameter` in place of `k`. That is the same swap I'm making in `PendingBookingUiState`, `CalendarPagerAdapter` and the others. Patching around the mismatch with conversions would keep two date types alive for no gain. The behaviour should stay the same: only the status is checked, the parameter name in the message is still "status", and a null date is still accepted. Any remaining `j$.time` users still need a look. A test should build the model with a null status and expect the failure to name "status". It should also confirm that a null date is allowed.